Turning a sub-level's structure collision off and then restarting the server leaves the toggle state out of step. The new server's physics has collision on, but the toggle still reports it as off, so the next toggle does the wrong thing. The toggle state should start fresh with each server.

Right now the manager keeps the disabled set in the static `DISABLED_SUBLEVELS` map, keyed by sub-level UUID. Nothing clears it when the server goes away. Sub-levels keep their UUIDs across a save and load, so after a restart `isCollisionDisabled` still returns true for a restored sub-level, while the freshly built physics pipeline has collision enabled. The next toggle then just "re-enables" collision that is already on.

I'll hook `LevelEvent.Unload` and drop the entries for every sub-level in that level's container. I'm doing it per level rather than wiping the whole map, so unloading one level doesn't reset toggles in levels that are still running. The container can be null for a level without sub-levels, so I guard against that. The handler is an instance method, so an instance has to be registered on the event bus, and I still need to check where that happens.

The test should toggle collision off, restart the world, and fetch the restored sub-level by its UUID. It should then assert that the sub-level is not reported as disabled, and that one more toggle actually turns collision off in the pipeline.